The GIF view does not center or bottom-align scaled animations correctly. When a GIF is scaled down or up to fit the view, its horizontal offset and its bottom alignment come out wrong, so the image sits off-center or away from the bottom edge. Drawing also calls restore on the canvas without a matching save, which can disturb the canvas state for whatever draws next. The stream used to decode each GIF is also never closed, so it leaks. Please fix the positioning, the canvas state handling and the leaked stream.

In onDraw the code scales the canvas by scaleRatio and then computes xMovieLeft as (canvas width − gifActualWidth × scaleRatio) / 2. When alignBottom is set it computes yMovieTop as canvas height − gifActualHeight × scaleRatio. These are offsets in screen pixels, but the existing comment says draw coordinates are read after scaling. The movie's draw call therefore multiplies them by scaleRatio again, and the GIF lands at the wrong spot. The fix is to divide both offsets by scaleRatio so they are in the scaled coordinate space. I also considered drawing at 0,0 and translating before scaling, but dividing keeps the existing clamping to zero and the current structure. It is also a small change. The clamp still works because dividing by a positive ratio does not change the sign.

At the end, canvas.restore() runs with no save in this method. I want a canvas.save() right before the scale so the restore undoes exactly the scale and nothing the caller set up. This also avoids an unbalanced restore.

In the decode task, Movie.decodeStream reads inputStreams[0], and the reference is then nulled but the stream is never closed. I'll close it after decoding and catch IOException. This needs a java.io.IOException import. A failed close is ignored because the movie has already been decoded. A null movie from a bad decode still gets stored, and that behavior is not changing here.

A test should draw a GIF into a canvas larger than its scaled size and check it is centered horizontally. With alignBottom set, it should check the GIF's bottom edge meets the canvas bottom. It should also check that the canvas matrix after onDraw matches the matrix before it.